The playback helper reaches the screen's activity and the app's foreground/background status in ways that no longer match the reworked app lifecycle and navigation. The "no playback while in the background" rule must follow the lifecycle's real visibility state. Error dialogs and the pre-playback checks must run against the activity the host navigates with. The holder for current content is also named as if it were a session controller, which misleads readers. Playback start, retry and error display should otherwise behave as before.

Right now `PlaybackHelper` casts its `host` to `ActivitySession` to get the `activity`. It does this both when showing the error dialog built by `DialogBuilder` and when preparing the `FragmentActivity` for `PlaybackResolveCall` and the `Completable` user check. The background guard reads `AppManager.lifecycle.state`. But `AppLifecycle` tracks foreground versus background in `visibilityState`, and that field is private. I'll expose it as a `@JvmField var` so the Java guard can read it directly. `cancelPending()` still runs before the check, so a call made while backgrounded keeps stopping earlier playback. The activity lookups switch to a cast to `AppNavigator`, matching what `ChannelItemPresenter` does for its toast. I'm assuming hosts passed here implement that type, and I still need to confirm it for every caller, because a wrong host becomes a `ClassCastException` at dialog time. The `ActivitySession` import stays, since it may still be used elsewhere in the class.

I'm renaming the public field `sessionController` to `contentHolder` because it holds a `ContentHolder`. Every reader and writer of that field in other classes has to be updated, and I still need to find them. Tests should cover two things. With `visibilityState` at `BACKGROUND`, a play request should cancel pending work and start nothing. In the foreground, the error dialog and the resolver should receive the host's navigator activity.